The bookmark insert adapter no longer builds against the real Room and SQLite libraries: its imports use bare package names, and it reads column 4 through the BookMark getter under its old name. It needs to compile again and keep writing the bookmark's text into BOOK_MARK_INFO.

Right now BookMarkInsertAdapter imports EntityInsertAdapter from room and SQLiteStatement from sqlite. Those packages probably don't exist on the classpath; the types live under androidx.room and androidx.sqlite. For parameter 4 the adapter calls getVerse() twice: once for the null check and once for bindText. The text accessor on BookMark is probably now getText(), so that call breaks too. The fix is to point both imports at the androidx packages and switch both calls to getText(). Binding behaviour stays the same: a null value still goes to bindNull(4), otherwise bindText(4, …). Columns 5 and 6 still bind backColor and date.

The same two problems show up in BookMarkUpdateAdapter, the Notes insert and update adapters, and the two DAO implementations. The two DAO implementations also import DBUtil and SQLiteStatementUtil from a bare util package, and their read paths call setVerse. They all need the same fixes in the same pass, or the build stays broken. A test should insert bookmarks with null and non-null text and check that column 4 reads back as NULL and as the original string.